The expandable pull view misbehaves in two ways. Dragging back past its resting point can make the top or bottom view suddenly fill or wrap instead of shrinking to nothing. Releasing from the expanded state snaps into place instead of animating toward the header size. Both should move smoothly.

While dragging, the code adjusts currentHeight by half of dy and writes it straight into layoutParams.height for the bottomView or topView. When the user reverses far enough, currentHeight goes below zero. A negative layout height is not a size: small negative values collide with the MATCH_PARENT and WRAP_CONTENT constants, so the view suddenly resizes. I clamp the value written to layoutParams.height at zero with Math.max in both branches. I leave currentHeight itself and the recyclerView translation as they are, because only the layout parameter carries that special meaning. Whether currentHeight should also stop at zero still needs a look.

In the release animation, the STATE_EXPANDED branch casts value to int before multiplying, so the factor stays zero until value reaches 1, and then the height jumps. The neighbouring branch already uses (1f - value) in float, so I follow that form with the distance to headerSize. A test should check that dragging past the origin never yields a negative height, and that the expanded release shrinks steadily toward headerSize.